The socket client misbehaves when a connection goes wrong. The handshake at connect time goes through sendPacket before connected is set. When connecting fails partway, the half-open socket and stale header and buffer state linger. When a received body cannot be decrypted or decompressed, it is still processed as if valid. Connection setup and failures should leave a clean state.

Right now the connect path stores the socket and calls sendPacket with the handshake built by SocketUtils.buildHandshake and 10001, then sets connected to true. sendPacket probably depends on state that is not ready at that moment, such as the connected flag or a stream set up later, so I still need to confirm how it behaves there. Rather than reorder initialisation, I'll wrap the socket's own output stream in a BufferedOutputStream, write the result of buildPacket, and flush. That way the handshake goes out directly, whatever sendPacket assumes. In the catch block the code only logs the error and nulls socket. That leaks an open connection and keeps header and buffer from the failed attempt. I'll close the socket, logging any IOException from close, then null header and clear and null buffer, guarding each against null.

On the read side, a failed QdEncrypt decrypt or DisplayUtil.decompress only prints the stack trace, and the body goes on to be parsed. I'll return an empty string in both cases instead. A test should check that a corrupt body yields "" and that a failed connect leaves socket, header and buffer null.